The history click action that reopens a listening-history entry in the player is a private class in its own file. Other UI code, such as the new history item content composable, therefore cannot reuse it. It should be usable across the module, with names that match the surrounding history item code, and its behaviour should stay the same.

Today MediaHubOpenHistoryItem is a private class that implements () -> Unit. When invoked, it launches on its scope, asks viewModel.freshPlaybackUrl for a fresh URL using the item's title and url, and then navigates to playerRoute with the title, the fresh URL and "video" or "audio" depending on isVideo. Because it is private, only this file can build it. Its names (historyItem, scope, the MediaHub prefix) also no longer match the history UI nearby, which now uses a top-level HistoryItemContent taking item. I am making it internal and renaming it HistoryItemClick, with fields coroutineScope and item. Internal is enough, since the callers are in the same module.

The logic stays exactly as it is. Navigation still waits for the fresh URL, and if the scope is cancelled first, nothing opens. Every place that builds MediaHubOpenHistoryItem probably needs a look so it uses the new name. A test should check that clicking navigates with the fresh URL and the correct media kind.